In the card-type picker of the credit card manager, the local array holding the choices is named `cList`, which says nothing about what it contains. Give it a descriptive name so the method reads clearly, with no change to how the picker behaves.

`showCriditForUserSelectToUpdate` builds a final local array of five labels ("AMEX", "JCB Int", "DINERS", "MASTER", "VISA"). It passes that array to `AlertDialog.Builder.setItems`, and the click listener indexes the same array with `which` to fill `txt_cardType`. The name `cList` is terse and misleading, since the value is an array, not a list. Renaming it to `cardTypes` fixes that. The array is referenced in exactly three places, its declaration, the `setItems` call and the anonymous listener, so all three must change together. It has to stay `final` so the inner class can still capture it.

I'm leaving the misspelled method name alone. Callers elsewhere may depend on it, and renaming it would widen the change. The behaviour should be identical afterwards: the same labels in the same order, and selecting an item writes that label into `txt_cardType`. A test could confirm that picking index 4 yields "VISA".